The goods list fragment on the host detail screen no longer builds against the shared UI and event classes it uses. The drop-down filters, the long-press picture dialog, its picture-search and collect-to-buy hooks, the sticky event posted when collecting, and the handling of the goods-type event all refer to names or types those classes no longer offer, and other screens call the same classes in inconsistent ways. The fragment should compile again and keep its current behaviour: date and goods-type filters, collecting, downloading, picture search, collect-buy, and syncing the rank filter from events.

Right now the fragment talks to four shared pieces using names they no longer accept. It assigns `onDropDownCallback` as a property on both `mDpDate` and `mDpGoodsType`. It builds `BasePictureDialog` with named arguments like `collectClick`, `downLoad`, `showCollectForInspirationLibrary`, `showPopularity` and `showListTitle`. It sets `onPicSearch` and `showCollectBuy` on the dialog afterwards. It posts a `BaseEventBean` with a `wBean` argument. It also calls `event.function.isNotBlank()`. Other screens use yet other names for the same dialog parameters: `collectCallback`/`saveCallback`/`closeCallback` in the video detail screen, `onIntoStorage`/`onDownloadPicture`/`onShowTaobao` in the brand detail screen. So the fix is to bring every caller onto one set of names: `onCollect`, `onDownLoad`, `onRemove`, `isShowRemove`, and `eventSubObj` for the event's second payload.

For the drop-downs, `DropDownView` now seems to expose the callback only through a setter method rather than a Kotlin property, probably because the class is in Java or has an explicit setter. I'll wrap the same anonymous `OnDropDownCallback` object in `setOnDropDownCallback(...)`. The `onShrink`/expand bodies stay exactly as they are, so the popup managers still get `setSelect` and `showPopupWindow` with the same anchor view.

For the dialog, `collectClick` becomes `onCollect` and `downLoad` becomes `onDownLoad`. The lambda bodies don't change, including the `return@BasePictureDialog` label in the fast-click guard, which still points at the enclosing call. The empty `showCollectForInspirationLibrary` lambda maps onto `onRemove`. `showPopularity = false` maps onto `isShowRemove = false`. That pairing is my reading of the other callers, where the no-op third callback always comes with a false visibility flag, so I want to confirm in `BasePictureDialog` that these are the same slot. `showListTitle = true` has no counterpart, so I drop it. I still need to look at the dialog to see whether the list title now shows by default or whether this screen loses it. The post-construction hooks become `mOnPicSearch` and `mOnCollectBuy`. I keep the `showCollectBuy@` label on the lambda so its `return@showCollectBuy` still compiles.

In both collect paths, the one inside `onCollect` and the one inside `mOnCollectBuy`, the sticky `BaseEventBean` keeps type 16 and the serialized blog list as its second argument. The whale-pick JSON moves from `wBean` to `eventSubObj`. Whatever receives this in `AddIntoInspirationActivity` probably already reads the renamed field, but I should check that it pulls the same payload, or collect-buy would silently lose the whale-pick data.

The event handler's `function` field is now nullable, so `isNotBlank()` won't compile. `!isNullOrBlank()` keeps the old meaning for non-null values and also skips null, which is the right call since a null function can't name a goods type. Inside the branch, smart cast lets `mTitle = event.function` compile only if `function` is a stable `val`. If it turns out to be a `var`, I'll need a local copy. The ordering comment still holds: `setGoodsType` resets the rank label, so the event's rank label has to be applied after this block.

This is a rename pass, so the main check is that the fragment compiles alongside the other callers being updated in the same pass. Beyond that, a test or manual pass should confirm a few things. Long-pressing a goods item opens the dialog with collect-buy visible only when `isSupportUserWhalePick` is true. Collect and collect-buy each post a sticky event whose sub-object carries the whale-pick JSON. Download still does nothing without a `picUrl`. An event with a null or blank `function` leaves `mTitle` unchanged.